The test comments still tag every job with a "J" number (J3 help links, J17 the drawer, and so on). Those codes point to a numbering that readers of the tests cannot look up. The comments should just say in words what each test covers, so they read on their own.

In DrawerTest, the class Javadoc reads "J3 help links and J17 the drawer", and the two section comments read "// J3 help links" and "// J17 drawer". The same pattern runs through StartTest, InstallGuideTest, MigrationTest, LockJobsTest, ServerJobsTest and the SDK jobs test. A code like J17 means nothing unless you know the list it comes from. It also appears in more than one file, because LockJobsTest tags its two-lock section J17 as well. So I drop the codes and keep the plain description, for example "Help links and the drawer: …", "// Help links" and "// The drawer". Where a code was the whole meaning, I spell it out in words instead of deleting it. An example is ServerJobsTest's "(J10 through the remove panel)".

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass unchanged. After that I still need to search the test sources for any leftover "J" plus a digit.